The request class that builds the personal coupon calls uses local variable names that break the project's Java naming conventions and read poorly. A temporary-sounding name holds the configured personal key, and an all-caps name that looks like a constant holds the built request address. This confuses readers and trips style checks. The related parser, DAO and adapter code has the same problem. I want these locals given clear lowerCamelCase names that say what they hold, with the requests behaving exactly as they do now: same parameters, same signature, same addresses, same logging.

There are two methods in PersonalRequest. One loads the user's coupon info. The other, buildRequestUrl, builds the coupon-cover address for a given state and type. Both read PERSONAL_KEY3 from ConfigManager into a local called pkey_temp and feed it into an MD5 signature stored in pkey. Both then build the address with StringUtil.buildUrl from the "courseapi" base and a path property, and keep it in a local named URL. The first method passes URL to a StringRequest. The second logs it through LogUtil.debug and returns it. Nothing is wrong with the behaviour. The names are the problem: pkey_temp suggests a throwaway value when it is really the configured key, and URL is styled like a static constant even though it is a plain local.

My plan is only to rename. pkey_temp becomes personalKey and URL becomes url, in both methods. I considered pulling the duplicated key lookup and address building into a shared helper, since the code invites it. I'm holding back because the two signatures really do differ. The comments say one method uses formatDateTime and the other formatDate, and that the fields are concatenated in a different order. Merging them risks changing what the server receives, and that belongs in a separate change with its own review.

The edge case to guard is the signature. The comments warn that the server recomputes it, so the string passed to Md5Util.md5Utf8 has to stay identical: same operands, same order, same time format. The rename must touch only the identifier inside each expression. The same goes for the log tag "request" and the value returned from buildRequestUrl. The other renames go along in the same spirit: the phone-number local in UserDataParser, the result list in VerifyCodeDao.queryVerifyCodes (which still returns null when there are no rows), and the getView parameters and locals in FileListAdapter. Each one must leave behaviour untouched.

A test should pin the output of buildRequestUrl for fixed inputs. With the date, uid, version and key controlled, the returned address, including its pkey, should be identical before and after the rename. A similar check on the address the coupon-info StringRequest is built with would cover the other method.